EventBus messages about friends are posted with bare integer codes such as 102, 32 and 33. A reader can't tell what each code means, and it is easy to get them mixed up. We want these posts to use named event codes so the intent shows at the call site and stays consistent across screens.

BuddyAddFriendActivity's onDestroy posts MessageEvent(null, 102, null) on every destroy, with no payload. The comment above it explains that. Nothing at the call site says what 102 means. The add-friend fragment and the rank-list friend fragment have the same problem with 32 and 33 for WeChat and QQ sharing. The literal codes are the cause: every subscriber has to match the same magic numbers, and nothing keeps the two sides aligned.

I'm putting named constants in EventbusUtils and switching the posters to them. Here that is UPDATE_FRIEND_NUM, and in the fragments SHARE_FRIEND_WECHAT and SHARE_FRIEND_QQ. The constants must keep the old values so current subscribers still receive the events. The subscriber switch statements probably also compare against literals and should get the same treatment. I haven't done that part yet, so it still needs a look. A test should confirm that destroying the activity still posts an event whose code equals the previous 102, with a null payload.